The trusted-CA access inserts go through a base-DAO insert that takes an "allow duplicates" flag, and this DAO always passes false. Both insert paths should use a plain duplicate-guarded insert without that flag, so the intent is clearer and the behaviour stays the same.

Right now both places that write TrustedCAAccess rows call insertBoIfAbsent with a connection and a boolean. The first builds a row per orgId, sets orgId and the caller's CA id, and passes a local allowDuplicates that is always false. The second runs countBo first and then passes a literal false. Since no caller here ever asks for duplicates, the flag adds nothing. The base DAO is getting a flag-free insert that still guards against duplicates, so I switch both calls to insertBoSafe and fix the comment that names the old method.

I keep the countBo pre-check. It avoids the insert call when the pair already exists, and the guarded insert still covers a row that appears between the count and the insert. The local allowDuplicates in the first loop becomes unused and is worth a follow-up look. A test should check three things: a new org/CA pair produces exactly one row, inserting an existing pair again adds no duplicate and does not fail, and the loop path behaves the same for each orgId.